The app's feature configuration has nowhere to carry onboarding settings. The onboarding decision for the signed-in user cannot read whether the upload onboarding for free users with credits is enabled or what it says. It also cannot read which videos make up the first-generation onboarding. Both should come from the remote configuration, defaulting to off and empty.

AppFeatures is a serializable data class. Today it holds config, characterData and facePartSwapConfig, each with a default value. OnboardingStateFunction combines auth state, catalog results, a suppression flag and local flags to decide which onboarding to show. It has no typed place in the features for the upload onboarding's on/off switch and text, or for the first-generation onboarding's video ids. I'm adding two defaulted fields to AppFeatures: onboardingFlags and onboardingData. The defaults are a disabled flag object with null text, and an empty list. Payloads that lack these keys will then still decode and will show no onboarding.

OnboardingFlags needs @Serializable because it sits inside AppFeatures. I'm declaring onboardingData as a plain List<String> so it serializes directly. The separate OnboardingData holder with videoIds is a non-serialized carrier for what the onboarding code hands onward, probably to NewCatalogRepository.getVideosForFirstGenerationOnboarding. How the function actually reads these fields still needs a look. A test should check that JSON without the keys decodes to enabled=false, text=null and an empty list. It should also check that JSON with the keys round-trips.